Getting the game to the new-game form from whatever screen it is on is duplicated. StartTest has its own private copy, and GameHarness.newWorld repeats the same steps inline. Tests that need to drive the creation form by hand should be able to reach it through the shared harness. That way there is one copy of the navigation to keep correct when screens change.

Today newWorld in GameHarness calls start(). If the state is ENGINEER_INFO, it clicks the TextButton whose text starts with "Przejdź". If the state is PLAY, it calls onEndGame on the PlayGameState. Then it waits for CREATE_GAME before filling the seed field and the size box. StartTest has a private toNewGameForm with exactly the same body, because it wants to stop at the form and type into fields itself rather than create a world. Two copies will drift as soon as a button label or the end-game path changes.

I'll lift that sequence into a public static toNewGameForm on GameHarness, have newWorld call it first, and delete the private copy from StartTest. StartTest's existing calls should then resolve to the harness method, probably through the static imports it already uses for start, click and state, but that needs a check. I keep the behaviour identical, including the two branches and the wait on CREATE_GAME. If the state is something else, nothing is clicked and the wait still applies. The existing StartTest cases and any tests that call newWorld are the regression check. They should still reach the form from the info screen and from a running game.